Date formatting in the app is split between two base-library helpers, TimeUtils and DateUtils. Their method names overlap and their signatures differ, so adapters are inconsistent about which one they call. I want one date utility in the base library that every adapter uses, so that server timestamps show the same way on every list screen.

In StudiesEvaluateDetailAdapter, the extra line shows the creator name, or an empty string when it is missing, then two tabs, then TimeUtils.formatTime(item.getCreateTime()). The other adapters reach for TimeUtils for some timestamps and DateUtils for others. DateUtils.formatDate currently takes explicit input and output formats, so its name clashes with the one-argument TimeUtils.formatDate. I am making DateUtils the single home for these helpers. The general converter becomes convertFormat. One-argument formatDate and formatDateTime cover the two common cases: server time rendered as "yyyy-MM-dd" and as "yyyy-MM-dd HH:mm". I am not keeping two classes with near-identical names, because that is exactly what causes the confusion.

Here I only swap the import and call DateUtils.formatDateTime. The name handling and tab separator stay as they are. Every other TimeUtils caller has to move, and the three-argument DateUtils.formatDate callers have to become convertFormat calls. Whether TimeUtils can then be deleted still needs a look. Tests should check that a server string parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss" comes out as "yyyy-MM-dd HH:mm", that an empty input comes back as it was, and that unparseable input comes back unchanged.